The diagrams list falls out of step with its data. After I add a value through the date dialog, the list can show a wrong or extra row, or hit a RecyclerView inconsistency. After I delete an entry, the rows below it show values and dates that belong to other entries. Each row should always show its own value and date after adds and deletes.

In DiagramsFragment's onFragmentResult listener, the adapter gets the fragment's own value and date lists and the unit. It then calls notifyItemInserted(diagramsAdapter.getItemCount()). That position equals the current item count, which is one past the last index, so it does not name the row that was just added. reloadChartData probably already notifies the adapter of the new rows; I need to confirm this. If it does, this second notification reports an insert with no matching data change, and the RecyclerView's count drifts. I will drop that call and not try to correct its index, so the reload path is the only place that signals the change. I will also update the listener's comment to say so. I prefer this to a blanket notifyDataSetChanged, which would hide the problem and lose the row animations.

Delete has a related gap. DiagramsAdapter removes the index from testIdList and calls notifyItemRemoved, but it leaves valueList and dateList untouched. Every later row then reads a value and date that are shifted by one. I will remove the same index from all three lists before notifying. Because the adapter holds the fragment's list objects, this probably also updates the fragment's data, which I should check. A test should add one value and confirm a single row with the right value and date. It should also delete a middle row and confirm that the rows after it keep their own values and dates.